Several SdkConfig settings have names that say nothing about what they control. useTorch actually hides the trademark, customPreview turns on custom theming, lastResult holds the logo, jpegQuality and tradeMarkHeight set the logo size, and frameCount and retryCount carry the theme and text colors. Integrators cannot configure the SDK without reading the fragments. The settings should be named for what they do, and the UI should behave exactly as it does today.

Today the fragments read SdkConfig fields whose names have nothing to do with their use. In this fragment, the trademark row is VISIBLE when useTorch is false and INVISIBLE otherwise. The custom trademark is loaded from lastResult only when customPreview is on and lastResult is non-empty, and its size in dp comes from jpegQuality and tradeMarkHeight. The capture fragments and ResultFragment do the same, and the capture fragments also borrow frameCount and retryCount as ARGB colors. ResultFragment uses zoomEnabled, autoCapture and voiceEnabled for the title bar, the advanced liveness rows and the add-face rows. The comments already explain each mismatch, which shows that the names themselves are the problem. Keeping the fields and adding more comments would not help anyone setting them from outside, so I rename them to hideTradeMark, changeTheme, logo, logoWidth, logoHeight, themeColor, textColor, showValidation, livenessAdvanced and callAddFace.

This is a pure rename. Every condition and branch keeps its shape, including the negative-color gate and INVISIBLE rather than GONE, and the comments change to match the new names. The declarations in SdkConfig need updating, along with any place that sets these fields and the integrator docs; those still need a look. The compiler will catch any reader I miss. A test should check the following. hideTradeMark switches the trademark between VISIBLE and INVISIBLE. changeTheme together with a non-empty logo applies logoWidth and logoHeight. showValidation hides the result title bar. callAddFace controls the add-face rows.